The helper that shows the "no internet" dialog has a name that no longer fits how the dialog is described across the app. It should be renamed project-wide so the name reads consistently. What users see offline must stay the same.

Every offline branch here calls DialogUtils.showNoNetworkDialog with whatever context is at hand. In ActivityQuickRead that is this for liking and sharing, and mActivity in the login-check path when loginAlertShown is false. Other screens pass getActivity(), hostActivity, activity, activity2, appContext, or the application context from AppManager. The wanted helper is DialogUtils.showNoConnectionDialog. It probably takes the same single context argument, but I still need to check its definition in DialogUtils. A plain rename of each call keeps the isNetworkConnected checks and the login-flag guards exactly as they are, so no flow changes. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

The call sites are spread across many activities, fragments and presenters, not only the ones I have open. So the whole project needs a search, or the build breaks on any leftover reference. The contexts passed in differ, and some are application contexts rather than activities. I am keeping each one as is, but whether those calls can show a dialog at all is worth a separate look. A test should confirm the project compiles with no remaining showNoNetworkDialog references. It should also confirm that liking or sharing in ActivityQuickRead while offline still brings up the dialog.